Several local names in the game canvas mislead anyone reading the code. The per-column x-offset table in the intro logo drawing has a generic throwaway name. The section lookup calls its argument an actor type, but it is really a tag matched against section entries. The actor update loop calls the slot index "actor" and the actual Actor object "work". The firework spawn values are named as if they were coordinates, yet they are passed as a radius and a length. Please give these names that match what they hold, with no change in behaviour.

Everything here is a rename, so I start by listing what each name holds today. In the intro drawing, when a script entry is 5, a three-element int array is filled with 0, -1, -1. It is indexed by the column i and added to the x position of logo51Image and logo52Image. It is a per-column horizontal nudge, and the comment above it already says so, but the name tempIntArray hides that. I'll call it nudgeX so the name matches the comment.

findSection walks sectionEntries for every section up to sectionCount, comparing each entry against its parameter and returning the first matching section index. Nothing in the body limits the parameter to actor types; it is just a value looked up among section entries. Calling it "tag" fits that role better and stops readers from assuming callers must pass an actor type. I should still look over the call sites to confirm that "tag" reads sensibly at each one. Only the parameter changes, so every call compiles unchanged.

The update loop is the most confusing of the four. The int that walks the linked list through activeHead, nextSlot and drawCursor is named "actor", and the Actor fetched from actors[] is named "work". I'll rename the index to "slot" and the object to "actor", which matches the existing comment about reading the next slot before the actor ticks. The logic must stay as it is: drawCursor is assigned from nextSlot before tickFrame and updateScript, because an update can remove the actor and rewrite its link. The branch on sectionRunning and depth >= 0 also stays as it is. Java rejects a local that shadows another local, so if the enclosing method already declares "slot" or "actor" the compiler will tell me. I'll still check that method to be sure.

In the firework routine, posX and posY are built from Firework.randomInt and passed as the first two arguments of fireworks[slot].start. The names suggest screen coordinates, but start probably treats them as a radius and a trail length. I need to confirm this against the parameter names inside Firework.start before I commit to radius and length, so the two files agree. The arithmetic that builds each value stays exactly as it is, as do the fireworkTimer > 4 gate and the randomInt(3) == 0 flag. The small comment re-wrap in FrameSet belongs to the same cleanup and has no effect on behaviour.

Since no expression, index or control flow changes, the main check is that the build succeeds. A useful test should pin down that behaviour is unchanged. The intro logo columns should still be drawn with the 0, -1, -1 nudges. findSection should still return the first section containing a given value, and -1 or the existing fallback when none does. An actor that removes itself during its update should not break traversal of the remaining active slots.